The presenter, mapper and error factories still take their resources as `ResourceProvider2`, while the rest of the code is settling on `ResourceProvider`. Having two names for the same dependency confuses wiring. These factories should take the single `ResourceProvider` type, and their behaviour should not change.

`RegistrationPresenterProvider` holds a `Provider3<ResourceProvider2>`. It resolves that provider on each `get()` and hands the result to `createMapper`, which builds a new `UserDetailsMapper`. The private constructor and the static `create` both name the old type. Sibling factories follow the same pattern: `LivenessErrorFactory`, `DetailsProvider4` and `FillStateProvider`. I want the resource dependency to use `ResourceProvider` everywhere. A cast or adapter in one place would leave the mismatch in the rest. So I change only the declared types: the field, the constructor, `create`, and the helper parameter. The per-call creation and the private-constructor factory pattern stay as they are.

Other files have to move in step. That includes `UserDetailsMapper` and the other constructed classes, which need to accept `ResourceProvider`, and probably the module or component that supplies the provider. A compile across the project is the main check. A small test should confirm that `create(...).get()` still returns a fresh `UserDetailsMapper` built from the provider's current value on each call.